There is no simple way to tell whether a TypeScript import-equals statement such as `export import x = A.B` carries the `export` modifier. Refactorings that move or add imports need this to decide whether the alias is visible to other modules. Without it they may treat an exported alias as local, or the reverse.

Today `TypeScriptImportStatement` exposes the entity name after the equals sign through `getInternalModuleReference`, but nothing about modifiers. Neighbouring import code, probably the new required-imports logic in `ES6CreateImportUtil`, has to choose which referenced declarations it may import by name, and an import-equals alias only qualifies when it is exported. The export keyword on such a statement is probably held in a `JSAttributeList` child, so I'll write a default method on the interface. It finds that child with `PsiTreeUtil.getChildOfType` and checks its node for an `EXPORT_KEYWORD` token. That way no implementing class has to change, and I avoid the stub-level access-type machinery, which would be heavier than needed.

Edge cases: with no attribute list the method returns false, and a list holding only other modifiers also returns false. Tests should cover three forms: `export import x = A.B` gives true, plain `import x = A.B` gives false, and the require form `export import x = require("m")` gives true.